The media-style push notification code, the branch that runs when the SDK is newer than S_V2, calls the media session and metadata builder through short, meaningless method names such as c(true), d(...), b(...), e(...), f(...) and a builder obtained from b_2(). Nobody can tell what the code does or check it against the media library's documentation. It should read as the standard MediaSessionCompat and MediaMetadataCompat API calls, with the notification behaving exactly as it does now.

Right now this branch creates a MediaSessionCompat, calls c(true) on it, gets a metadata builder from b_2(), and calls d(...) three times with the title, artist and album keys. It then calls a bare c(), calls b(...) with the album-art key and finalBitmap, and hands a() to e(...). Later it passes a PlaybackStateCompat to f(...). From the arguments, d is putString, b is putBitmap, a is build, e is setMetadata, c(true) is setActive and f is setPlaybackState. The argument-less c() on the builder is the unclear one. The same builder pattern in AudioService has its bare c() standing where putLong(METADATA_KEY_DURATION, -1L) belongs, so I'll write it that way here. That keeps the duration at -1, probably meaning unknown length, which suits a news item that isn't a timed track.

I'm only renaming calls, not restructuring. I keep the separate metadataCompat variable and the order of puts, and I leave the hand-built PlaybackStateCompat constructor and the cancel-then-notify on id 100011 alone, because reshaping them could change what the system shows. AudioService should get the same treatment: setActive, onPlay and onPause in the callback, and the duration put. Then both places that build session metadata agree. A test on an API level above S_V2 should confirm the session is active and its metadata carries the title, description as artist, mediaName as album, the album-art bitmap, and a duration of -1.